The device capability view interface uses vague setters like setEnabled, setChecked and setSwitchOn that do not say which device switch they control. It also shows a version where the presenter works with the device model. The presenter already calls names the view does not declare. The view should name each switch and field for what it is.

Today DeviceCapsView declares setEnabled, setChecked, setSwitchOn, setSelected and setActive, plus showName, showDeviceCaps and showVersion. Its doc comment says it repeats the switch setters of DeviceSettingsPresenter, but nothing in these names ties a setter to a feature. Meanwhile DeviceConfigPresenter, which is bound to this view type, calls setPushEnabled, setMotionDetectEnabled and showModel on it. None of these are declared, so that code probably does not build as it stands.

I plan to rename each method in place rather than add new ones next to the old. Keeping both sets would leave two ways to drive the same control. The new names are setMotionDetectEnabled, setPtzEnabled, setAudioEnabled, setNightMode and setRecordEnabled, along with showDeviceName and showDeviceModel. The comment will say "model" instead of "version". showDeviceCaps stays as it is.

Every implementer of the view and every presenter call has to move to the new names. This includes the push-flag and error-tip calls in DeviceConfigPresenter. Whether each of those lands on the setter that is actually meant still needs a look. A compile across all implementers, plus a check that each switch reaches its own setter, should pin this down.